The action classes ask the same group-state question under different method names: `isSet`, `isDone` and `isSelected`. This makes the branching logic hard to compare across actions and easy to get wrong. Every action should ask this question one consistent way, with no change in behaviour.

Right now `ResourceCheckAction` reads the flag with `isSet()` on `paramActionRegistry.activeGroup` and on `Game.getInstance().registry.groups[3]`. Related actions ask the same thing differently: `UpdateStateTwo` and `CheckDoorState` use `isDone()`, `FlowBranchAction` uses `isSelected()`. I am moving every caller to a single `isActive()` query rather than keeping aliases. Leaving one alias in place would let the names drift apart again. Because of that, every caller across the actions has to switch together.

The rename must not change the logic. The negated outer test and the `else if` remain exact complements, so exactly one branch runs. Resource 1 is still spent and event 6 sent whenever the active group is inactive. I still need to confirm that `isActive()` returns exactly what `isSet()` did.

A test should cover both outer branches and both states of `groups[3]`. It should check that event 27 and the spend of resource 3 happen only while `groups[3]` is inactive.